The cubic explosion scan around an impact point is lopsided. It covers offsets -10 through +9 on each axis, so blocks 10 away on the positive side are never processed. The blast should affect the cube evenly in every direction, not favour the negative side.

Right now the handler sets xRadius, yRadius and zRadius to the impact coordinate minus 10. It then runs three nested loops of 20 iterations each. That visits offsets -10 through +9, so for x=100 the scan covers 90 through 109 and never reaches 110. The distance checks take the absolute offset from the centre, so a block at -10 can qualify while its mirror at +10 is simply never visited. The loop count is one short for a range that is meant to be symmetric.

I'm keeping the start at minus 10 and raising each loop bound to 21, which gives a symmetric 21×21×21 scan. I'm not shrinking the start to minus 9, because that would just cut off the negative edge instead. I'll update the comment to say the cube is 21 wide. The same off-by-one pattern shows up in the other explosion and fire procedures, and those need the same bump. A test should check that a block at +10 on an axis is now handled the same way as the one at -10.